The Robolectric tests for the two galleries each keep their own copies of the per-gallery asset folders, activity title resources and photo-file arrays. The photo-screen test also rebuilds asset paths by hand, and so does the gallery-grid test. If a gallery's folder or resources change, several places have to be edited in step, and a missed one makes a test check the wrong thing. Please keep this gallery metadata and asset-path lookup in one shared place, so both tests read from the same source and behave exactly as they do today.

PhotoScreenTest currently declares FOLDERS, TITLES and PHOTO_FILES alongside PHOTO_TITLES. It builds the expected asset path by concatenating FOLDERS[g] with the entry at index in the string array named by PHOTO_FILES[g]. GalleryGridTest repeats FOLDERS, TITLES and PHOTO_FILES and does the same concatenation for the share intent, using index 1. It also uses FOLDERS[0] to build a URI for a missing asset. The arrays are identical in both classes, so they are plain duplication waiting to drift.

Both tests already depend on the package-private AppHost helper, so that is the natural home. I'll move FOLDERS, TITLES and PHOTO_FILES there as static finals, kept in launcher order, and add an asset(context, g, index) method that does the folder-plus-file-name join. I won't make a new base class or move the arrays into resources: AppHost is already shared, and this is test-only data. PHOTO_TITLES stays in PhotoScreenTest, and INDEX_FILES and PHOTO_SCREENS stay in GalleryGridTest. Each is used in only one place, so moving them adds nothing.

The lookup must stay exact. asset() has to read the string array from the passed context's resources, just as the inline code read it from screen or gallery. The missing-asset case keeps using the folder prefix directly, through AppHost.FOLDERS[0]. The title and page-count assertions just switch to AppHost.TITLES and AppHost.PHOTO_FILES. No test behaviour should change, so the check is that both test classes still compile and pass with the same assertions against the same assets and provider URIs.